The reward video ad loader has two problems. It still tries to load an ad when the TT ad SDK isn't ready. It also keeps holding an old ad object after a new load starts or after the ad closes. A stale or already-shown ad could then be shown again, or a load could run against an uninitialized SDK.

Right now loadRewardVideoAd generates a new adId and goes straight into the load without checking whether the SDK is initialized. mTTRewardVideoAd is never cleared, so after onAdClose the field still points at the ad that was just played. It also keeps pointing at it while a fresh load is in flight. Any code that checks the field before showing would treat a consumed ad as ready. That code probably includes a show method that needs a look.

My plan is to return early when Global.isSdkReadyTTAd is false. I put that check before the adId is generated, so no request report goes out for a load that never happens. Then I null mTTRewardVideoAd at the start of each load, and again in onAdClose. Clearing it in both places covers closing without a reload as well as reloading before close. A test should confirm three things: no load or adId change when the SDK isn't ready, the field is null right after close, and the field is null at the start of a new load.